In RPortPrototypeRequiredInterfaceBinding, the code that adds receiver and client com specs to a required port still casts rPortProto to RPortPrototype, even though it already appears to have that type. The redundant casts clutter the code and may trigger compiler warnings. They should be dropped with no change in behaviour.

In both the receiver-com-spec path and the client-com-spec path, the binding builds the com spec element, links it to rPortProto through setRPortPrototype, and then appends the com spec with ((RPortPrototype)rPortProto).getRequiredComSpecs().add(...). Passing rPortProto to setRPortPrototype with no cast suggests it is already declared as RPortPrototype. If so, the cast does nothing but add noise and probably an "unnecessary cast" warning. I still need to check the declared type of rPortProto in this class before I remove the casts.

If the type holds, I call getRequiredComSpecs() on rPortProto directly in both places. I leave the cast of o to autosar21.swcomponent.communication.RPortComSpec as it is, because o is a generic object and that cast does real work. Nothing else needs to change. The existing binding tests should pass unchanged and should still confirm that a receiver com spec and a client com spec each end up in the port's required com specs.